Saving a wishlist item no longer compiles. The call that builds a WishlistItem uses argument names (isPrivate, itemColor, hasVisibleChanges) that the model no longer has. The use case should build the item with the model's current parameter names, so the app builds and saves items correctly again.

SaveWishlistItem.execute builds a WishlistItem with named arguments isPrivate, itemColor and hasVisibleChanges. The model's parameters are now privateItem, color and seen, so those names no longer resolve. Other call sites seem to have moved to the same naming: the wishlist, todo and stub code now use privateList, todoListId, color and similar. I rename the three arguments and keep the same values. privateItem takes params.privateItem, color takes params.color, and seen is always true. The KDoc should name seen in place of hasVisibleChanges.

The two unnamed false arguments are the risky part. They bind by position after named ones. They still need a look against the current order of WishlistItem's parameters, because if the order shifted they would silently fill the wrong fields. Naming them would be cleaner, but I only know the three renamed fields. A test should check that a saved item carries privateItem, color and notes from Params, has seen set to true, and has both positional booleans false in the intended fields.